The collection-reading loops in the PackageTree adapter split every element read into two statements: the variable is declared on one line and assigned on the next. This appears for the map of child packages, the declared and referenced method sets, and the declared and referenced field sets, and the same form appears in the argument-types list reader in MethodRef. It adds noise to code that people read and review often. The wanted outcome is loops that declare and initialize each element in a single statement, with exactly the same deserialization behaviour as today.

Today each loop in the PackageTree read path runs from zero up to the declared size from the metadata returned by readMapBegin or readSetBegin. On each pass it declares a local, such as key and value, method, or fieldRef, without a value. It then assigns that local from protocol.readString() or from the matching ADAPTER.read(protocol), and stores the result in a HashMap or HashSet whose initial capacity is the declared size. Nothing else ever touches the separate declaration, so the split form has no purpose and only makes the loops longer and harder to scan.

I want to merge each declaration with its assignment into one statement. I am not pulling the loops into a shared helper, even though the four set loops differ only by element type and adapter. That would change the shape of every reader and make this a refactor with behavioural risk, when the goal is only readability. The smallest, mechanical edit keeps the existing comments in place: the note on repeated map keys (last one wins) and the note on duplicate MethodRef elements collapsing the set. It also keeps the order of reads intact.

The ordering is the edge case that matters most for the map. The key must still be read before the value, because both come from the same stream. Merging each pair keeps key first and value second, so the stream is consumed identically. Duplicate-key replacement and set deduplication stay as they are, since put and add are still called the same way. The argument-types loop in MethodRef has the identical pattern, so I clean it up at the same time to keep the readers consistent. Other struct adapters probably share this form and are worth a look.

Because this is meant to leave behaviour unchanged, the existing round-trip tests should still pass. A test worth keeping or adding reads a PackageTree with a child map containing a repeated key and asserts that the last value wins. Another reads a method set with duplicates and asserts the collapsed size. Both pin down that read order and collection semantics stay the same.